Loading a local image with a maximum dimension bounds only the width. The image's height is never checked against the limit, so a tall, narrow image can come back far larger than requested. Both sides of the decoded bitmap should respect the maximum dimension.

In getBitmapForLocalImage, the bounds pass sets inJustDecodeBounds, decodes only the header, and copies o.outWidth into width_tmp. It never copies o.outHeight, so height_tmp stays at 0. The existing comment says the loop further down bounds both sides against width_tmp, and that with height_tmp at 0 the loop condition is false after the first attempt. In effect only the width is ever checked against maxDimension. calculateScale already receives both outWidth and outHeight, so the initial scale probably accounts for height. The retry logic in the loop is what ignores it.

The fix is to assign height_tmp from o.outHeight next to width_tmp and update the comment, so the loop has a real height to compare. I still need to read the loop itself to confirm it compares height_tmp, and not width_tmp twice, and change it if it does. A test should decode an image whose height is well over maxDimension while its width is under it, and check that the result respects the limit on both sides.